On the "mine" profile screen, changing the avatar sometimes fails silently. A crop result with code 404 is ignored, and a malformed upload response gives no message. Pending delayed work can also still fire after the fragment is destroyed. Users should get clear feedback when setting the photo fails, and nothing should run against a destroyed fragment.

At the moment onActivityResult passes the crop result (request code 6709) to handleCrop only when resultCode is Activity.RESULT_OK. The cropper probably reports an error with result code 404, and that case is dropped with no feedback. handleCrop takes the resultCode, so it probably already has an error branch for non-OK codes. I'd rather let 404 through to handleCrop than write a separate message path in onActivityResult. Cancellation, and any other code, should still be ignored. I still need to check that handleCrop really handles 404 and does not treat it as success.

When the upload response is parsed, a JSONException is only logged. I'll also call showMsg with photo_setting_failure there, so the user learns the avatar wasn't updated.

onDestroy currently does nothing beyond super. I'll remove mUserInfoRunnable and mRequestPermissionRunnable from mHandler so they can't run once the fragment is gone. A test should confirm three things: a 404 crop result shows the failure message, bad JSON shows it too, and the runnables don't run after destroy.